The generated provider methods call the null check on `@Provides` results through `Preconditions.f`, a name that says nothing about what it does. Make these calls use the descriptive, documented Dagger precondition so that generated factories read clearly and match what the library exposes.

Today `provideDiaryHomeActivityScreen` passes the result of `provideDiaryHomeActivityClass()` through `Preconditions.f`. It is unclear what `f` is supposed to mean. From how it is used, it probably is the null check on a value returned by a `@Provides` method. The same `Preconditions.f(...)` call shows up in many sibling factories: `AppModule`, `EventModule`, `LegacyDatabaseModule`, the coroutine dispatcher module, `NetworkModule` and others. So the fix is a uniform rename to `checkNotNullFromProvides` everywhere, not a local tweak. I am keeping the call in place instead of dropping the check or inlining `Objects.requireNonNull`. That keeps the behaviour and the error message Dagger gives for a null `@Provides` result.

I still need to sweep the remaining generated factories for leftover `Preconditions.f` references, and confirm the `Preconditions` class on the classpath exposes `checkNotNullFromProvides`. A test should pin down that `provideDiaryHomeActivityScreen` still returns the module's class unchanged. It should also check that a null from the module still throws instead of slipping through.